When the answer-sending action runs again before the previous reply has come back, it tries to register on the rest bus a second time, which can fail or crash. Repeated sends should work cleanly, and a later send after a reply should still receive its answer.

Right now execute always calls BusProvider.getRestBusInstance().register(this) before handing the answers to questionnairsDataSource. The reply handler posts the content to the UI bus and then unregisters, so one execute followed by one reply is balanced. If execute is called twice before a reply arrives, such as on a double tap or a retry, the object is registered while it is already registered. The bus probably rejects that, and the error would surface in the caller. Even if it doesn't, the state gets out of balance.

I'll keep a registered field in the object. execute registers only when the field is false and then sets it, and the reply path clears it right after unregistering. That keeps the existing "register per request, leave after one reply" pattern. The alternatives are catching the bus exception, which hides real errors, or registering once in the constructor, which changes the lifecycle the comments describe. One edge case: two sends that overlap still end in a single unregister after the first reply, so a second reply would not reach this object. That behaviour should be kept in mind. A test should check that two back-to-back execute calls don't throw, and that execute after a reply registers again and receives the next reply.